Several Compose screens and dialogs in the app import the shared theme colours under lower-case aliases, so `ColorGold` becomes `colorGold`, `ColorSurface` becomes `colorSurface`, and so on. This hides where the values come from. A reader sees `colorGold` and could take it for a local variable or parameter. Searching for the real constant names also misses these uses. The theme colours should be referenced under their declared names everywhere, starting with the reset dialog. The dialogs and screens must look and behave exactly as they do now.

The reset dialog, `ResetDialog`, pulls five colours from the theme package: `ColorDivider`, `ColorGold`, `ColorPurple`, `ColorSurface` and `ColorTextSecondary`. Each is imported with an `as` clause that lowercases the first letter. The body uses only the aliased names. The surface background and the purple border sit on the outer container. The gold title uses `colorGold` and the two `HorizontalDivider` calls use `colorDivider`. The purple container colour goes on the "Gleiche Aufstellung" button and the gold content colour on the outlined "Neue Aufstellung" button. The secondary text colour is used for the description line and for "Abbrechen".

Nothing is broken at runtime. The issue is readability and consistency. A lower-case `colorGold` reads like a local val or parameter, but it is really a top-level theme constant. Anyone grepping for `ColorGold` to see where gold is used will not find this file through its usages, only through its imports. The same aliasing pattern appears in the commander damage overlay, the dice dialog and the setup screen. I want all of them cleaned up together, so the codebase uses one convention.

I could do the reverse and rename the theme constants to lower camel case. That would make the aliases unnecessary, but it touches the theme declarations and every caller. It also goes against the common Compose style of PascalCase for top-level colour values, so I prefer to drop the aliases.

The fix itself is mechanical. I import each constant under its own name and replace every aliased reference in the file with the real name. Because I keep exactly the same set of five imports, nothing new is brought in and nothing goes unused.

One thing to watch: after the aliases are removed, nothing else in the file may still refer to a lower-case name. Otherwise the file will not compile, so the compiler catches any missed spot. I also need to check that no local declaration named like a colour constant would shadow a newly visible import. In this dialog that seems unlikely, but the others need the same check. The commander damage row, for example, picks between `ColorDanger`, a literal warning colour and `ColorTextPrimary`, and I need to make sure I don't touch the hard-coded `Color(0xFFFF8A65)`. In the dice dialog, `ColorPurpleLight` is passed into the graphical die composables. The setup screen and the further files not shown need the same treatment. A project-wide search for `import com.example.mtglifecounter.theme.` followed by ` as ` tells me whether any aliases remain.

There is no behavioural change to test. Every colour argument resolves to the same constant it did before, so layout, spacing and the `spacedBy` arrangement stay as they are. A successful build is the main check. If screenshot tests exist for these dialogs, they should produce identical images. A simple lint or grep check could pin the convention down by failing on aliased theme imports, so the pattern does not creep back in.